The software health dialog still handles the health-status flow through the old NetworkResult type. The rest of the app is moving its network calls onto the single CallResult type, with Success, Error and Loading cases. The dialog should follow so the app keeps compiling and the health check behaves as before.

SoftwareHealthDialogFragment collects viewModel.getHealthStatus() and branches on NetworkResult.Success, NetworkResult.Error and NetworkResult.Loading. Success starts observeNotificationEvents(). Error hides the progress bar, shows llStatus, sets the receive-test-order error text and the ic_wrong icon. Loading leaves progress handling to BaseView. Other screens are switching to CallResult.Success, CallResult.Error and CallResult.Loading, such as the verify, wallet and splash screens. getHealthStatus() probably now emits CallResult, so this when would no longer match.

The fix is to swap the import to com.driver.baarnet.data.remote.call.CallResult and rename the three branches, keeping every branch body as it is. None of these branches reads a field from the result, so only the type names change. I still need to check that the view model's getHealthStatus really returns CallResult. I also need to confirm the when stays exhaustive over the sealed type. A test should feed each of the three states and check the Error branch's view changes and that Success starts the notification observation.